The test harness that drives the game under Robolectric only knows how to start a brand-new player, so a test cannot reach the agency hub. It would first have to script the tutorial and the daily bonus. Startup is also racy. The ad banner layer is added from a separate thread after launch, so a test may begin before the screen has settled. I want the harness to start from a settled screen, and I want an easy way to begin as a returning player who has already finished the tutorial and collected today's bonus.

Right now the Game helper builds the activity, signals window focus, grabs the activity and calls idle() once. Preload's showAD adds the banner layer from its own thread, so one idle() does not guarantee that layer exists yet. I'll wait on the activity's private adLayout field instead. The loop sleeps 10 ms and idles again, for up to 200 tries, and stops as soon as the field is non-null. That is bounded, so a run where the ad never appears still finishes without hanging. It only bounds the wait and does not assert that the banner appeared.

Reading adLayout needs the same reflection trick view() already uses for mRenderSurfaceView on BaseGameActivity. I'll pull that into a general field(owner, name) that takes the declaring class and reads the value from the activity. view() then becomes a one-line cast over it. Reflective failures are still rethrown as AssertionError.

For the returning player, I'd rather not write save data by hand and guess its format. I'll use the activity's own persistence. A first Game is started, then Globals is set: finishedTutorial is true, every TutorialSteps entry is set to 1, and DailyBonusAvailable is false. The controller is then driven through pause, stop and destroy, which probably saves that state, and a new Game loads it. Globals are static, so whether the second launch really reads the save or just inherits the values still needs checking. A test should tap to start as a veteran and expect mHomeScene with the hub's stats and AnimGirl. A fresh launch should still show mStartScene with music playing and the loading toast cancelled.